The part-entry forms (mid-pipe, header, axle-back, manifold and others) get the record being edited through shared AppState fields whose names have nothing to do with what they hold. The part name sits in `urlText`, the status in `wishListName`, the pipe or header type in `trimName`, the row id in `sourceText`, and the car id in `notesText`. Comments even have to explain the mapping "by position". This makes the forms hard to read and easy to wire wrongly. Give these shared values names that say what they hold, with no change in behaviour.

Today, when a form opens in "edit" mode, `populateForm` copies a run of AppState strings into the text fields. `urlText` goes to the name, `linkText` to the description, `imageText` to the supplier, `logText` to the number, `reportText` to the price, `budgetText`, `costText` and `totalText` to gasket, bolt and material, and `brandName` and `modelName` to the primary and collector sizes. Status comes from `wishListName` and the pipe type from `trimName`. `saveForm` passes `AppState.notesText` in the car-id slot of `insertPart` and `updatePart`, and uses `sourceText` as the row id. After an insert, the new id is stored back into `sourceText` and `conditionNew` is flipped to "edit". The button that starts `WorkAddActivity` writes the name plus status into `stateText`.

The names are the problem. They look like fields borrowed from an unrelated screen and reused, so a reader can only follow the data flow by trusting the positional comment. The worst case is `notesText`, which is actually the car id: the comment above `saveForm` says notes "come from AppState.notesText", and that only adds to the confusion. The manifold form goes further and uses `tagR`, `tagS` and `tagT` for peak RPM, runner length and intake height.

I'm going to rename the fields in place rather than move the record into Intent extras or a Parcelable. That would be cleaner in the long run, but it changes how every list screen launches these forms. A rename keeps the flow exactly as it is, so I can check it mechanically.

The new names are:
- `editPartName`, `editPartDesc`, `editPartSupplier`, `editPartNumber`, `editPartPrice`, `editPartGasket`, `editPartBolt`, `editPartMaterial` and `editCollectorSize` for the text fields.
- `primarySize` for the primary size.
- `editPartStatus` and `editHeaderStyle` for status and type.
- `editPartId` for the row id and `carId` for the car.
- `editWorkDesc` for the work description.
- `editPeakRpm`, `editRunnerLength` and `editIntakeHeight` for the manifold fields.

Since several activities share the same slots, every form has to switch in the same step. So do the screens that fill AppState before opening a form and whatever reads `stateText` in `WorkAddActivity`. Those writers and readers still need a look, because a writer left on an old name would silently feed empty or stale values.

Behaviour must stay identical, edge cases included. Status is still read from AppState in `onCreate` even in "new" mode. If `editPartStatus` is null, `equals` still throws there. A status or type matching none of the expected strings still checks no radio button but is saved unchanged. `pipeType` still defaults to "h-pipe". One wrinkle: `saveForm` declares a local `primarySize` that shadows the `primarySize` EditText, and it reads the field as `this.primarySize`. An AppState field with the same name is harmless because it is always accessed qualified, but I'll keep the qualification everywhere so the three meanings stay distinct. I'll also update the comments that mention the old names, and drop the "mapping is by position" wording, since the names now carry that meaning.

A test should pin down the following:
- Put distinct values in each AppState field, open the form in "edit" mode, and check that each field ends up in the matching widget, with the right status and type radios checked.
- Saving in "new" mode leaves the new row id in `editPartId` and sets `conditionNew` to "edit", so a second save updates that row instead of inserting another.
- Saving passes `carId` as the car id.
- The work button sets `editWorkDesc` to the name, a space, and the current status, for example "Crossover ordered".